In the app test base, AsyncTasks currently run on an unbounded pool of threads, so several can run at once. On Android, execute() runs them one after another. Tests should run them serially too, so test results match real ordering and are not racy.

Right now AppTestBase overrides the ShadowPausedAsyncTask executor so that every task bumps the tasks counter and is handed to a cached thread pool. That pool starts a new thread whenever none is idle, so two AsyncTasks started back to back can run at the same time and finish in either order. On a device, AsyncTask.execute() uses a serial executor, so code under test may rely on that ordering. Tests here can then see interleavings that never happen in the app, and fail or pass by chance.

The simplest fix is to swap the cached pool for a single-thread executor and leave the counting wrapper alone, so settle() still waits for the count to drop. I also update the comment to say tasks run one at a time. One risk: a task that blocks while waiting on another task would now deadlock, so tests that do that probably need a look. A useful test starts two tasks and checks that the second begins only after the first ends.